The player bar binding class (PlayerBarBindingImpl2) does not fit the androidx data binding API the app builds against. Its constructor takes a bindingComponent of a type with an unclear name. Its overrides and helper calls go through short, unclear methods (b, h, d, k, o, a, and the g, m and l statics). It also lacks an invalidateAll and a setVariable. As a result it cannot be treated as a normal ViewDataBinding: callers cannot assign its variables by BR id or force a full refresh. It should work like the other bindings, with its on-screen behaviour unchanged.

Today the class extends BaseMediaBinding and overrides b(), h() and d(). In b() it copies and clears dirtyFlags under the lock. It registers the favourite and tracks LiveData in slots 1 and 0 through o(slot, liveData), reads their values with d(), and unboxes with ViewDataBinding.m and ViewDataBinding.l. It sets text through n.a.a.a.h.k.N. The constructor maps views with ViewDataBinding.g, tags the root with o.k.i.a.dataBinding, sets dirtyFlags to 0x40 and calls k(). Each setter ORs in its own bit, calls a(n), then calls super.k(). These names say nothing about what they do.

The bindings next to this one are moving to the androidx names: DataBindingComponent, mapBindings with a null includes argument, and TextViewBindingAdapter.setText. A new LayoutBinding base overrides executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings. That is a strong sign these are what ViewDataBinding expects. This class provides none of them under those names and lacks setVariable and invalidateAll entirely, so it probably stops compiling once everything points at the real library.

The mapping is direct. b becomes executeBindings, h becomes onFieldChange, d becomes hasPendingBindings, k becomes requestRebind, o becomes updateLiveDataRegistration, and a becomes notifyPropertyChanged. LiveData's d becomes getValue, and both m and l become safeUnbox, which handles the Boolean and Integer cases. mapBindings gets null for includes because this layout has none. 12 stays as the slot count, and the root tag becomes androidx.databinding.library.R.id.dataBinding. I could keep the short names and add forwarding wrappers. That would leave two vocabularies in one class while the sibling bindings call the library directly, so I rename outright. I also update the comments that mention b() and h(), since they explain the slot-to-bit wiring. The image call o.v.t_2.y1 is a separate concern and stays as it is for now; it still needs a look.

invalidateAll sets dirtyFlags to 0x40, the same value the constructor uses, and then requests a rebind. It assigns rather than ORs, which drops any pending slot bits. That is harmless here because 0x40 is part of every mask in executeBindings, so every view refreshes anyway. setVariable has to use the same BR ids the setters pass to notifyPropertyChanged: 1 for the song setter (bit 0x8), 8 for the playback model (0x4), 14 for duration (0x10) and 16 for the playlist source (0x20). It dispatches to setSong, setPlaybackViewModel, setDuration and setPlaylistSource, and returns false for any other id so the caller knows the variable is not part of this layout. A value of the wrong type throws on the cast. That fits the generated-binding contract better than silently ignoring it. A null passes through to the setter, and safeUnbox already handles a null duration.

PlayerBarAltBindingImpl has the same shape and gets the same treatment. SongItemBindingImpl, PlayerBarBindingImpl and SongListBindingImpl gain invalidateAll and setVariable with their own initial bits and BR ids. BaseMediaBinding probably needs its abstract declarations checked against these names.

A test should build the binding over the inflated layout and check the following. The root carries the binding under the dataBinding tag. hasPendingBindings is true after construction and after invalidateAll, and false after executePendingBindings. setVariable returns true for ids 1, 8, 14 and 16, each reaching its setter, and false for anything else. Changing the tracks or favourite LiveData triggers a rebind through onFieldChange for field id 0 only. The detail text combines the track number and the formatted duration, and the duration view is hidden when the track list is empty or null.